The touch handling in the product picture pager is hard to read. The touch listener names its arguments `view1` and `view2` and casts the touched view to ImageView for no evident reason. The pinch-zoom branch uses `newDist1` where there is no second distance. These names make the zoom and drag logic harder to follow and review. They should be clearer, and the zoom, snap-back and swipe-blocking behaviour must stay exactly as it is.

The touch listener on each `imageView` takes `(view1, motionEvent)`. It casts `view1` to ImageView as `view2`, calls `bringToFront()` on it, passes it to `viewTransformation`, and returns true so the pager never sees the swipe. Neither `bringToFront()` nor a `viewTransformation` that works on the view's scale, x and y probably needs the ImageView type. I still need to confirm that the parameter of `viewTransformation` is declared as a View, or accepts one, before I drop the cast. If it does, I can name the lambda argument `touchedView` and use it directly, with no cast and no second variable. I keep returning true, because the existing comment says consuming every touch is deliberate.

In the ZOOM branch with two pointers, `newDist1` is the only new distance. I rename it to `newDist`. The logic stays the same. The spacing must be above 10f. The scale is `newDist / oldDist` times the current scaleX, capped at MAX_ZOOM. When pinching in below 2x, the image animates back to `originalXCoOrdinate`/`originalYCoOrdinate`. `oldDist` then takes the new spacing. I need to check that `newDist` does not clash with another local or field in that method. A quick manual check should confirm that pinch zoom still caps at MAX_ZOOM, that the snap-back still happens below 2x, and that the image still blocks pager swipes. In the category adapter, I am tidying the same kind of thing: the redundant SubCategory casts and the `position1` name.